The REST classes report outcomes to their observers with bare numeric codes. The polling reports use 30 and 31 for the initial polling report and 32 and 33 for the short polling report, written as short literals at each call. A reader cannot tell what a number means without tracing the observers, and a typo would compile without complaint. Each outcome should be reported under a readable, shared name that all the REST classes use. The numbers the observers receive must stay exactly the same, so nothing that listens to these notifications behaves differently.

In PollingApi, PutInitPollingAPI calls notifyRestObserversMessage with (short) 30 on success. It calls notifyRestObservers with (short) 31 in three places: if the success handler throws, in onFailure, and in the outer catch, which reports failure on the caller's thread. PutShortPollingAPI follows the same pattern with 32 and 33. The casts are there because the notify methods take a short. The codes mean nothing without the observer side, and the same kind of literal shows up in Api (1, 2, 100, 101, 103, 14, 20) and AndroidApi (112).

I am moving all of these codes to one shared set of named constants in ProtocolRest, under the protocol package, and importing it into each API class. Here that means PUT_INIT_POLLING, PUT_INIT_POLLING_FAIL, PUT_SHORT_POLLING and PUT_SHORT_POLLING_FAIL. I considered an enum, but it would change the signature of notifyRestObservers and notifyRestObserversMessage, and with it every RestCommandObserver implementation. I also considered private constants inside each API class, but that would scatter the code table across files, and Api and AndroidApi need the same treatment. A single shared class of short constants changes only the names at the call sites.

The constants have to be declared as short, not int. Java does not narrow an int constant when passing it as a method argument, so int fields would fail to compile at every call. Their values must be exactly 30, 31, 32 and 33, since observers probably still compare against those numbers; I still need to check how the observer side tests the codes. The control flow stays as it is. In particular, if the observer throws inside onSuccess, a success notification can still be followed by a failure one, as the existing comments say. The comments still cite the raw numbers. That is accurate, though they could mention the names instead.

Beyond this file, the same replacement goes into Api and AndroidApi, and the observers that switch on these codes are worth moving to the same names so both sides read alike. A code shared across classes must not get two different names, and no two constants may share a value unless that is intended.

A test should fix each new constant to its old number: PUT_INIT_POLLING 30, PUT_INIT_POLLING_FAIL 31, PUT_SHORT_POLLING 32, PUT_SHORT_POLLING_FAIL 33, plus the values used in the other classes. It should also check that no two distinct outcomes collide. With a mock observer, it could check that a forced onFailure in each polling call still delivers the matching failure code.